When a peripheral reconnects after a disconnect, the previous GATT client is left open. Its late connection-state callbacks can then overwrite the current connection state and reach listeners. Reconnecting should release the old client first, and the peripheral should only react to callbacks from the client it currently holds.

Today, when mConnectionState is STATE_DISCONNECTED, connect() sets it to STATE_CONNECTING and assigns a fresh result of mDevice.connectGatt to mGatt. Any earlier BluetoothGatt is simply dropped without being closed. That old client probably keeps its stack resources. It can also still deliver onConnectionStateChange. Since that callback writes mConnectionState = newState before telling listeners, a stale STATE_DISCONNECTED from the old client can clobber the state of the new attempt. It could then trigger another connect through a listener.

I fix both ends. Before calling connectGatt, if mGatt is non-null, I call the existing close(). I still need to check that close() does not reset mConnectionState or notify listeners in a way that undoes STATE_CONNECTING. In onConnectionStateChange I return early, with a log line, when gatt != mGatt, so only the current client drives state. Closing alone is not enough, because callbacks may already be queued. A test should check that a callback from a superseded BluetoothGatt leaves the state alone and reaches no listener, and that reconnecting closes the previous client.